The message codes for exiting and showing ads are bare numbers (16 and 15), typed separately in the handler and in the senders. They can drift apart or clash with other codes unnoticed. Sender and handler should share the named codes from the shared constants interface for readability and consistency.

Right now MgGo's Handler switches on msg.what with literal cases: 16 calls showDialog(), 13 initializes AppFlood, and 15 picks a random ad network. The static exit(int) and showAd(int) methods build Messages with the same literals, 16 and 15. Nothing ties those numbers together except my memory. The class already implements Const, so the natural fix is to use the named constants ACT_EXIT and ACT_SHOWAD from that interface on both the sending and receiving side. That way a renumbering in one place cannot silently break the other.

I'll leave case 13 alone for now. I'm not sure it has a matching constant, and I don't want to widen the change. I need to confirm that ACT_EXIT and ACT_SHOWAD are compile-time int constants in Const, or the switch won't compile. I should also check that their values don't collide with 13 or with each other, since a duplicate would also fail at compile time. Behaviour should be unchanged. A quick check is that exit() still shows the dialog and showAd() still triggers an ad wall.